The attachment picker's request code is the magic number 9001. It is written out separately where the camera and gallery requests start, where the attachment view checks the result, and in the booking screens that forward results to it. Any future change to the number has to be made in every one of these places, and missing one silently stops attachments from being picked up. The code should be defined once and shared.

Right now the attachment view starts both the camera intent and the gallery intent with the literal 9001. onFinishPickImage only acts when requestCode equals 9001 and the result is RESULT_OK. NewBooking and EditBooking each check for 9001 in onActivityResult before forwarding to attachmentListView.onFinishPickImage. These are separate copies of one value. If they ever disagree, the result is dropped without any error: either the fragment stops forwarding it, or the view ignores what it receives. I want a single named constant, PICK_ATTACHMENT, on Config. The view already reads Config.getMaxImgPx() there, so Config is a natural home. I prefer that to a private constant in the attachment view because the fragments need the value too. I keep the camera and gallery on one shared code, as the comments describe, since onFinishPickImage already tells them apart by what the result intent carries. I only reword those comments so they name the constant instead of the number.

EditBooking needs a Config import. NewBooking uses Config as well, so its imports still need a look. Any other caller of onFinishPickImage or startActivityForResult in the project that still hardcodes 9001 also needs checking. A test should pin down two things. A result arriving with Config.PICK_ATTACHMENT and RESULT_OK reaches onFinishPickImage and adds an image. A result with a different request code is not forwarded.